On the mobile charge screen, when there is no internet, tapping the top-up option shows the SMS error message. After that the screen should stay usable for buying a charge code: charge code stays selected, top-up stays unselected, and picking an operator and an amount enables the buy button. This case needs a regression test so a top-up tap while offline cannot quietly leave the form broken or stuck in the wrong mode.

This file holds only tests, and the only other code change is a new test. So the job is to pin down behaviour that probably already works: I can't point to a current fault in the activity. Offline mode is driven by the persisted boolean "internet_availability". I set it to false through PersistentUtil.saveBoolean before tapping, and the test should not depend on any real network state. After clicking R.id.topup, the dialog message should equal R.string.sms_error_message, which I read through AppFlow.dialogMessage(). The important edge case is the toggle state. ToggleButton flips its checked state on click by itself, so if the activity only shows the dialog and never resets the toggle, topup would be left checked. Both modes could then look active.

The test therefore checks three things after the error. The topup ToggleButton is unchecked, the chargeCode one is still checked, and the flow still works: choosing row 0 in operatorList and in amountList enables R.id.button. Checking only the dialog would miss a half-switched state, so the toggles and the button are the real point of the test. I need imports for ToggleButton, PersistentUtil and assertFalse. I still need to check whether the persisted flag leaks into other tests, or whether Robolectric's per-test app reset clears it.